The press-and-hold gesture for the voice recording button is copied into several UI tests: ExplainReaderTest, StarVoiceTest and DubShowsTest. Each has its own touch helper and its own hold loop. We want one shared way to hold a view for a given time, so the tests stay consistent and shorter.

Today ExplainReaderTest has a private touch helper. It gets the view's location on screen, dispatches a MotionEvent one pixel inside the top left corner, recycles the event and calls host.settle(). The voice test presses down, then sleeps in 20 ms steps and settles until 1500 ms of wall-clock time pass, then releases. StarVoiceTest and DubShowsTest carry the same code. Keeping it inline means any fix to how a finger is simulated would have to be made three times.

AppHost already owns settle() and sits at the middle of every test, so I'll move touch and a hold(view, millis) into it. The behaviour stays exactly the same: real time, not looper time, because the recorder measures duration with the wall clock. The short-recording test in StarVoiceTest still needs its 300 ms hold to trigger the too-short toast. After the move, the private touch in ExplainReaderTest has no callers and goes away, while click stays. The voice test should still end with the fifth comment stored, with msg_id 1.